The contacts tab's red badge and its new-follower and group-invitation tips are not covered by tests when the events arrive over the push socket. A test in the contacts package needs to reuse the chat tests' second-client helper to bring the app online first.

Peer, in the chat test package, is package-private, and so is its static connectApp. connectApp starts the app's KeepAlive the way MainTabActivity's launch does and waits until the logged-in user shows as online. If an earlier test left a MiopClient socket connected, it closes that socket first. The contacts badge test sends an addAtt.action and waits for the badge and the tv_tip_f view to become visible, then sends an inviteUserInGroup.action and waits for the tv_tip_group view to become visible. None of that works unless the app is connected, and the test lives in a different package, so it cannot call connectApp today.

The smallest fix is to make the class and connectApp public. I could copy the connect-and-wait logic into the contacts tests, but two copies would drift, and the cleanup of an earlier test's socket is easy to get subtly wrong. The fields and the other members can stay package-private because the new test needs only connectApp. The new test should confirm that the badge stays visible after only the followers row is opened and clears once the group row is opened too.